In the company job list, the VIP badge next to each company name shows the wrong tier. A level-20 company gets the third-tier icon and a level-30 company gets the second-tier icon. Members are shown the wrong status, so the badges must match their levels.

The Kotlin extension setVipIcon picks a drawable by VIP level. Right now it maps 20 to R.drawable.vip_three and 30 to R.drawable.vip_two. Those two branches are swapped, so a second-tier company renders with the third-tier badge and the reverse. The fix is to exchange the two resources so 20 gives vip_two and 30 gives vip_three. The 40 branch and the others still need a look to confirm they follow the same order. Swapping the resources in place is better than renumbering the levels, because the levels probably come from the backend.

CompanyJobsTest already loads a list in which the second item, "乙劳务队", is a level-20 company. I'll assert that its iv_vip ImageView gets a drawable, waiting for it because the image may be set asynchronously. Then I'll trace the BitmapDrawable back through Robolectric's shadowOf to its source resource ID and check that it is R.drawable.vip_two. That pins the level-to-tier mapping, so a regression would fail the test.